The application-wide field that sizes card thumbnails is named as if it were a height, but it holds the screen width in pixels and is passed as a width to the small-image URL. The name should say what the value really is, so callers stop misreading it.

In onCreate, WeViewApplication sets mainItemCardHeight to DisplayUtil.getScreenWidth(this). The comment above the field already says cards are as wide as the screen and that the value is the width parameter of Photo.getImage_path_small. Every use passes it straight into getImage_path_small: the album, work, discovery and person adapters, the person-centre header, and the first-stage load in PictureBrowsingFragment. So the name contradicts both its value and its use. That is misleading in places like AlbumDetailAdapter, which works out a separate perfectHeight next to the call.

The fix is a plain rename to mainItemCardWidth. The value and its computation stay as they are, so I am not adding a second field or deriving a real height. Because this is a public field, every reader has to move to the new name in the same change, and comments that name the old field need updating too, in PictureBrowsingFragment and WorkAdapter. Some nearby comments still say "card height". Those probably deserve a look. Behaviour should not change, so a compile check plus a check that image URLs still carry the screen width is enough.